Switching ships in the ship dialog can let the player move onto a smaller ship even when that ship has no room for what is equipped. After a switch, the server's reply says which armor, sails and shells the new ship carries. The next switch is still judged against the equipment as it was when the dialog opened. The room check must count the equipment of the ship actually in use, so an oversized switch is refused with the usual tip and never sent.

When the dialog opens, `/boat/ship/getdatawithequiped` returns the boat list along with `equipedArmors`, `equipedSails` and `equipedShells`. An entry with id 0 seems to mean an empty slot. A switch goes through `/boat/ship/replace`, and its reply carries those three lists again for the new ship. The dialog probably keeps using the lists it loaded at open and ignores the ones in the replace reply. So after moving from Sea Hawk to the Cutter, which comes back with both armor slots filled, the check before the next switch still counts a single armor. A switch to the one-slot Sloop would then pass and reach the server.

I want the equipped lists to be replaced with the ones from the replace body once the switch succeeds. Those lists are what the comparison against the target boat's slot count reads. I could refetch `getdatawithequiped` after every switch, but that costs an extra request for data the reply already holds. I'll still check how the dialog parses the opening response, because the replace parsing should reuse it and treat 0-id entries as empty in the same way. That applies to sails and shells too, not only armor.

The test opens the dialog and switches to the Cutter, then waits until `AppBase.player.usingBoat.boatId` becomes 2. Next it tries the Sloop. It should pin down two things: the tip `common_eqped_count_exceed_boat_count` appears, and exactly one replace request reaches the server.